The comment above the width calculation for the horizontal camera strip walks through its worked example in three wordy lines. The example itself is correct but slow to read. It should be trimmed to one line that keeps the same numbers, so readers can check the width formula at a glance.

The code sets the width of horiaontal_scrollview_linearlayout to the number of entries in horizontalListData times 0.10 times SCREEN_HEIGHT, which comes from the display metrics' heightPixels. The comment above it explains this: one column per camera, each column 10% of the screen height. It then spells out the arithmetic for 5 cameras on a 1920 px tall screen. That gives 960 px for the strip and 192 px per column, so five columns fill the strip exactly. The numbers are right, but the explanation runs over three lines to say something simple.

I'm only shortening the comment into one line that keeps the example: five 192 px columns, 960 px total. The code does not change. The cast, the multiplication order and the use of height rather than width all stay exactly as they are, so no test is needed. The only check is that the new figures still match 5 × 0.10 × 1920.